In the wish list, an item whose subject has no normal picture URL leaves its cover view untouched. Because list rows are recycled, such items can show a stale cover belonging to another subject. They should show the placeholder cover for their subject type.

In WishInterestAdapter, the bind code resizes holder.mCover and then calls ImageLoaderManager.load only when interest.subject.picture is non-null and picture.normal is non-empty. That request sets Utils.getSubjectCoverResId(interest.subject.type) as its placeholder. When there is no URL, nothing touches the view. The comment even says the cover "is left as it was." With recycled holders, "as it was" means whatever image the previous subject loaded.

The fix is an else branch that sets the same type-based placeholder resource directly on mCover, which keeps it consistent with the loading case. One thing needs a look: whether an earlier request still in flight, tagged with this adapter, could land afterward and overwrite the placeholder. If it can, I would probably need to cancel it for that view. A test should bind a row with a picture and then rebind it to a subject with a null picture or an empty normal URL. It should confirm that the placeholder for the new subject's type is shown.